The audio player screen no longer builds against the current support library and the reworked audio cache service. Its refresh spinner, confirm dialog and track-info dialog are written against unclear single-letter support-library calls, and its cache bookkeeping calls service methods that no longer exist. The track-info dialog is also incomplete: artist, album and year always show as blank, and when full track details are loaded, the title and description from the playlist are lost. The screen needs to compile and keep working as it did, and track info should show every field the item carries.

Right now the screen reaches the support library through calls like android.support.v4.view.g.b on the refresh menu item and android.support.v7.app.c.a chained with one-letter setters to build dialogs. These names are unclear and don't match the library the project builds against. The refresh item toggles its action view to show progress, so I use MenuItemCompat.expandActionView and collapseActionView. The dialogs become AlertDialog.Builder chains with setTitle, setMessage, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create.

The confirm dialog needs some care. The old chain passes the same onClickListener to both buttons. I keep it that way, one listener for OK and Cancel, with labels android.R.string.ok and android.R.string.cancel. The callers probably tell the buttons apart by the `which` argument, and that should get a quick check. The track-info dialog keeps its behaviour: OK and cancel both clear showingTrackInfo.

The cache service API has been renamed. startDownload becomes downloadIfNeeded, hasItem becomes isDownloaded, setCached becomes setCacheFlag, and setStatus becomes updateStatus. The storage and permission checks move from CacheConditions to CachePreferences, where canDownload turns into isAutoDownloadEnabled. The refresh task that reconciles playlist rows with the cache uses every one of these, with isDownloaded, setCacheFlag and updateStatus in both of its loops, and the download on track tap uses downloadIfNeeded too. The logic stays as it is: stale cached flags are cleared when the file is gone, DOWNLOADED entries are re-flagged or reset to NONE, queued items are downloaded when allowed, and PLAYING or STREAMING entries that aren't the current item become STOPPED. One thing still needs checking. The loops are guarded by isDownloaded, where they used to be guarded by hasItem. If isDownloaded is narrower than "has an entry", the QUEUED and PLAYING/STREAMING branches inside may never run. I need to look at what the service's isDownloaded actually returns before I rely on this.

The other fix is in the track-info dialog. When full details haven't been loaded, showTrackInfo fills the fields itself but hard-codes artist, album and year to empty strings, even though the item has audioItem.artist, audioItem.album and audioItem.year. I assign those directly. They may be null for items without tags, so I should confirm that the view code handles null the same way it handles empty. In the onTrackInfoLoaded callback, the loaded item replaces the one from the playlist. That drops the title and description the playlist author set. I copy audioItem.title and audioItem.description onto the loaded item before showing it, so the dialog matches the list row. The loaded item's other fields stay as they are. This relies on the outer audioItem being effectively final inside the anonymous callback.

I also considered passing both items into showTrackInfo and merging them there. Copying the two fields in the callback is smaller and keeps showTrackInfo's signature, which other call sites use. The trade-off is that any title found in the file's metadata is ignored in favour of the playlist's.

For tests, I want to check four things. The refresh spinner expands and collapses. The confirm dialog delivers both button clicks to the single listener with distinct `which` values. The track-info dialog shows artist, album and year for a tagged item, and keeps the playlist title after details load. After a cached file is deleted, a cache refresh clears the cached flag, and an entry left PLAYING on a non-current track is marked STOPPED.